The SF429C document interface no longer lines up with the schema type system that ships on the class path. The system name it loads is still s3A9CA82666EFE78D193583EE18860CFF, but that metadata now registers the document, the SF429C element, AttachmentC and its nested wrappers under different handles. As a result, the first use of SF429CDocument or any of its nested types, including creating or parsing one through a Factory, fails. Every SF429C type should resolve against the current metadata again, so these forms can be built and read like the other forms in the same type system.

Each interface in this file holds a static `type` field. It loads the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" through its own class loader and calls `resolveHandle` with a fixed string. Today those strings are "sf429ca3bddoctype" for the document, "sf429c4cc6elemtype" for SF429C and "attachmentc7f29elemtype" for AttachmentC, with similar handles for the nested wrappers. The comment on the document's field says what happens when a handle cannot be found: initialising the interface fails, and every Factory method fails with it because each one reads this field.

The cause is a mismatch, not a logic bug. The metadata behind this system name now uses other handle suffixes for the same types. The system name has not changed, so the loader still finds the system, but each lookup asks for a handle that is no longer there. The other interfaces in this type system have the same problem, for example ReportDataType, AssurancesDocument, AssurancesType, ApplicantOrganizationNameDocument, AwardeeDataType, BudgetInformationDocument and FringeBenefitsDocument. They all get the same treatment: keep the system name and swap only the handle. I don't have the whole project, so I still need to check that every interface bound to s3A9CA82666EFE78D193583EE18860CFF is brought in line at once. A single stale handle anywhere breaks that interface on its first use.

I am not going to change the system name or put the old handles back in the metadata. Every `type` declaration here passes the same system name, and the metadata on the class path is the source of truth. Pointing the handles at what that metadata actually registers is the smallest fix that stays consistent. The new values are "sf429c41dadoctype", "sf429ccca3elemtype" and "attachmentc8b6felemtype". The nested wrappers get "federalgrantorotheridentifyingnumber051celemtype", "proposeduse687celemtype", "environmentalcompliancedescription7daeelemtype", "nhpadescriptionaa2celemtype", "encumberedparties6e63elemtype", "requestreasonsd94belemtype" and "remarks0e2eelemtype". Everything else in each declaration stays as it is: the cast, the class loader argument and the system name.

The nested types need care because they depend on each other. The comments note that the document's getSF429C and addNewSF429C hand back SF429C objects, so the document and element types must move together. AttachmentC is optional, as isSetAttachmentC and unsetAttachmentC show. FederalGrantOrOtherIdentifyingNumber has no isSet or unset pair. ProposedUse, EnvironmentalComplianceDescription, NHPADescription, EncumberedParties, RequestReasons and Remarks each wrap a single AttachedFile. Each of these has its own `type` field and fails on its own, often only when a caller first touches that wrapper. If I missed one, the document would load fine and the failure would show up later in a rarely used path.

Beyond these interfaces, I should probably check whether the implementation classes or any other SF429C sources refer to these handles or to element qnames that depend on them. If they do, those need the same update. I'll search the project for the old handle strings so none are left behind.

A test should touch every `type` field in this file, from SF429CDocument down to Remarks, and confirm each one resolves to a non-null SchemaType. That forces each interface to initialise. It should also create a document through SF429CDocument.Factory.newInstance, call addNewSF429C and addNewAttachmentC, and check that the returned objects report the matching schema types. Finally, it should parse a small SF429C instance and read back the FederalGrantOrOtherIdentifyingNumber. A similar type-resolution check for the sibling interfaces in this type system would catch any leftover old handles.